When the web page signals media opening more than once, the viewing timer restarts each time and loses the time already counted. Also, a duration report goes out on media close even for users not on the elite plan. Keep one continuous timing session and report durations only for elite-plan users.

In the InsuranceJsBridge, the media-open callback sets mediaOpen to true and calls startTimer unconditionally on the UI thread. If the page fires open twice, for example on replay or a re-render, the timer probably resets and the duration measured so far is lost. The close callback sets mediaOpen to false and always calls reportDuration, whatever the user's plan. I'll guard startTimer with a check that startTime is null, so only the first open starts timing. That relies on reportDuration, or some other reset path, clearing startTime afterwards. That still needs a look, because otherwise later sessions would never start a timer.

For the report, I'll gate reportDuration on isElitePlan right at the call site rather than inside reportDuration, so any other callers keep their current behaviour. One edge case: for non-elite users nothing reports, so startTime may never be cleared. I need to confirm how it resets. Tests should pin down three things: a second open does not reset an existing startTime, close reports only when isElitePlan is true, and mediaOpen still toggles in both callbacks.